The dispatch-order screen no longer builds. Shared pieces it relies on have been renamed across the project: the API endpoint holder, the loading/toast helper, the common tools class, the date-to-timestamp helper, the time-picker popup with its spec setter and click callback, and the skill-select and form-select screens. This activity still refers to the old names, so the module fails to compile. It should build against the current names and behave exactly as before. Picking a skill, style and time, submitting a fast order, and loading skills and category detail must all work unchanged.

This activity talks to several shared classes by name. It builds URLs through ApiUrls.getInstance(), shows and dismisses the spinner and toasts through LoadingIhelper, and adds common params and checks emptiness through CommonTools. It converts the order time with DateUtil.dateToMillis. It opens SkillSelectActivity and FormSelectActivity for results, and it uses TimePopwindows with setSpec and the nested listOnClick interface. Those classes and members have been renamed elsewhere in the project. The sibling activities are already moving to ApiConfig, LoadingHelper and AppTools, so every one of these references here is now unresolved.

The fix is a pure rename at each call site, with nothing else touched. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for one thing, and the neighbouring screens are being moved to the new names directly, so I follow them. The endpoint holder becomes ApiConfig and the helper becomes LoadingHelper. CommonTools becomes AppTools, and its addCommonParams and isEmpty keep their signatures, judging by how the other activities call them. The date call becomes DateUtil.dateToTimestamp. The time popup is now ZSTZhangdongXieMeizhangTuoluoPopwindows, the same class CallMasterActivity switches to. Its spec setter is now jianlv_suyang_chengdai_shangsheng. Its callback is the top-level listener ZSTXintengTingjiOnlcick, whose single method is Poponclick_AA with the same date, type and count arguments. The skill picker is ZSTXiujiuYinzouActivity and the form picker is ZSTWumanZhaozhiZhepiActivity. The form picker needs no import, probably because it sits in this same home package, as FormSelectActivity did. I still need to confirm that.

Behaviour must not move. The time popup is still created and shown before the null check on beanBaseBean. The spec and result listener are still attached only when the category detail is present. Inside the callback, timeTv still gets the date and the order time and count are stored as before. The style layout still guards on beanBaseBean before starting the form screen with the bean and request code 1112. The skill screen still goes out with id and request code 11112. In fastOrder, grade and tag are still added only when non-empty. A blank trimmed remark still toasts and returns without a request. order_time still has ":00" appended before conversion and is divided by 1000L. loadSkills keeps its local variable that shadows the field, since changing that is not part of a rename.

The one spot that needs real checking is the date helper. dateToTimestamp has to parse the same pattern and return milliseconds, like dateToMillis did. Otherwise the division by 1000 silently sends the wrong order time. I'll read its body before relying on it. Likewise, jianlv_suyang_chengdai_shangsheng must accept the same spec type that getSpec() returns. Poponclick_AA must be invoked with the arguments in the same order the old listOnClick used.

Beyond this file, any other screen that still uses the old helper, popup or activity names will fail the same way. So I'll search the project for LoadingIhelper, CommonTools, ApiUrls, TimePopwindows, SkillSelectActivity and FormSelectActivity after this. The manifest entries for the renamed activities also need a look.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. Choosing a time in the popup after the category detail loads should set timeTv and produce the same order_time in seconds as before for a fixed input. Submitting with a blank remark should make no network call. The skill and style screens should still return on request codes 11112 and 1112.